The weather overlay no longer compiles against the shared tool-core library. The icon-font loader has moved to a different package, and the weather accessors it uses for the condition icon and the temperature unit label now go by different names. The overlay needs to build again and keep drawing the same weather icon and unit text as it does today.

Today WeatherOverlay imports IconFontLoader from the lowercase util.fonts package. It draws the condition glyph with weather.getIconText(weather.getCondition(0)), centred in iconRect with a baseline offset of 0.3 times the icon text size. It draws the unit label with weather.getUnitText() at the bottom-left of unitRect. The library has changed under these calls: the loader now lives in util.Fonts, and the accessors are getWeatherIcon, getForecastCode and getTemperatureUnit. Because of that, the old import and the three calls no longer resolve. I could add wrapper methods that keep the old names, but I'd rather adopt the library's names directly so the overlay matches what the library now exposes.

In WeatherOverlay I am only changing names. Paints, colours, alignment and positioning all stay as they are. I'm assuming getForecastCode(0) means the current day, just as getCondition(0) did. That is probably true, but I still need to check it in WeatherInfo. I also need to check that getWeatherIcon returns a glyph string that the icon font can render. Separately, OverlayManager's spareParkTool widens to BaseOverlayView. A check should confirm that the overlay compiles and still renders the same icon and unit for a sample forecast.